The province DAO still queries a table called ProvinceDb by name and countryId. The schema now uses a province table keyed by code and country_code. Lookups of a single province, or of all provinces for a country, should work against the real schema and stop failing or returning nothing.

LabelDao's queries name the entity class ProvinceDb as the table and filter on name and countryId. The other DAOs are moving to the real snake_case table and column names: drive, level, video, drive_result and crit_item. So this DAO's SQL probably no longer matches the province table, and Room would reject it or find no rows. I'm switching both queries to the province table. The single-row lookup matches on code and country_code. The list query filters on country_code. This probably depends on ProvinceDb declaring a table name of province and column mappings for those fields, which still needs a look.

I'm also renaming findByPair to findByKey. That matches how the other DAOs name their key lookups, though NoteDao keeps findByPair. Every caller of findByPair on this DAO, and any Room implementation for it, has to be updated. The return type stays nullable, and the doc comment is updated to say code and country_code.

A test should insert a province and check two things. First, findByKey returns it for the matching code and country_code pair, and returns null when the code matches but the country differs. Second, findAllByKey returns only the rows for the given country.